The work description screen no longer builds against the shared helpers that the other certification screens already use. Image loading, the permission request and the upload call have changed shape. File-extension checks are meant to use the common utility library's `FileUtils` instead of a project-local copy.

This screen needs to follow suit. It should keep previewing a picked image or showing the PDF icon, and keep requesting storage permission before picking. Its upload also has to say which kind of file it is uploading, so the server records the work description file correctly and submission still works.

Today this activity imports a local `FileUtils` and calls `ImageLoader.loadImageCenterCrop` and `ImageLoader.loadImage`. It requests storage permission with `PermissionHelper.requestPermissions` and uploads with `viewModel.uploadFileAndCache(selectedFile!!)`. The sibling activities (voluntary application, power of attorney, the new supplementary step-one screen) have already moved to `com.blankj.utilcode.util.FileUtils` and the shorter helper names `ImageLoader.load`, `ToastHelper.show` and `UriPathUtils.getPath`. This file probably stops compiling once the old names are gone, so I'm bringing it in line rather than keeping aliases around for one screen.

The swap itself is mechanical. `FileUtils.getFileExtension(file)` keeps the same call form through the new import. Every image call, for both the cached remote URL and the local Uri or PDF drawable, becomes `ImageLoader.load`. The permission call becomes `PermissionHelper.request`, keeping the same array and `PermissionCallback`. One thing to check is that `load` does not force center-crop the way `loadImageCenterCrop` did. The cached-file preview and PDF icon may then scale differently, depending on how `ivWorkDescriptionFile` is set up in the layout.

The real behavioural change is the upload. `uploadFileAndCache` now seems to take a second argument identifying the file's purpose, and this screen passes 4. I need to confirm in `CopyrightDepositViewModel` that 4 maps to the work description file, and that the rightsUpload observer still stores the returned id before calling `submitDescription`. Other callers of `uploadFileAndCache` need the same update, each with its own value. When no new file is picked, the cached `descriptionFileId` is still submitted directly, with no upload.

Edge cases stay as they were. An unsupported pick shows `str_file_not_support` and leaves the earlier selection alone. The PDF check compares the extension to lowercase "pdf" exactly, so an upper-case ".PDF" gets no icon. A test should pin down four things: an image pick previews, a PDF pick shows `ic_pdf`, submitting with a selected file uploads with type 4, and submitting without one skips the upload.